The hot apps screen does not stop its background work when it goes away. After the user presses back and the screen is destroyed, the featured-app reshuffle timer keeps firing every 4 seconds, and the app list request can still be in flight. This leaks a thread and touches views that are gone. Closing the screen should end both, and a test should prove it.

Right now Activity_HotApp_Activity starts the list load with a local Call from apiinterface.getApplist(). Inside onResponse it creates an anonymous java.util.Timer that schedules SayHello with no delay and a 4000 ms period. Neither the call nor the timer is kept anywhere, so nothing can cancel them, and there is no onDestroy override. I will keep both as fields. onDestroy will cancel the call and cancel the timer if it exists, then call super. The timer is only created once a response arrives, so it can still be null at destroy time. A cancelled Retrofit call lands in onFailure, so that path probably needs a look to make sure it does not touch torn-down views. Cleaning up in onDestroy matches what back does, which is to call finish().

The existing test uses setupActivity, which gives no handle on the lifecycle. I will switch it to buildActivity(...).setup() so the test can drive pause, stop and destroy. The test will find the new thread named "Timer-..." by comparing Thread.getAllStackTraces() before and after the load. After destroy it will join that thread with a timeout and assert it is no longer alive.